Calling showTasks more than once on FilmstripView stacks page-change listeners on the pager, so old callbacks keep firing for stale task lists. Also, after tasks change, the title keeps naming an earlier document instead of the current one. Each refresh should leave one listener and a correct title.

Right now showTasks adds a new ViewPager.OnPageChangeListener every time it runs and never removes any. A second call therefore leaves two callbacks on viewPager, and the older one still refers to the earlier task list and its state. Before adding, I'll call clearOnPageChangeListeners so the new listener replaces the old one. That is simpler than keeping a field for the listener and removing it by reference. It assumes nothing else in this view registers its own pager listener, which I still need to check. FilmstripLayout.showDocument has the same leak and gets the same fix.

In the later branch that refreshes after tasks change, only pageNumView is updated, so titleView can show the wrong document. I'll set it from DocumentUtils.getFileNameWithoutExtension applied to the path of the first item of the current task. This probably fails on a task with no items, so that case needs a look. Tests should check that the title follows the current item after a refresh, and that after repeated showTasks calls one page change fires the callback once.